Several composable lambda wrappers compute their changed flags through different local helper classes, such as RecomposeFlags and ComposeUtils spread across unrelated packages. They should all use the Compose runtime's own updateChangedFlags. This keeps recomposition flag handling consistent with the runtime and stops it from depending on scattered look‑alike utilities.

In ActionLambda, every branch of the kind switch passes its changed flags through RecomposeFlags.updateChangedFlags. Kind 0 uses 385 for the sticky notification. Kinds 1, 2 and the default tariff block use 1. Sibling wrappers do the same job through ComposeUtils in the common, async and core packages. The chat wrapper already calls RecomposeScopeImplKt.updateChangedFlags. I want every call site on the runtime's updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt, and I'll drop the private helpers from these files. I won't add yet another shared wrapper, since the runtime function is the canonical one. Whether the old helpers still have other callers needs a look before anyone deletes them.

The change is only an import and a qualifier. Each branch must keep its own constant, so 385 stays with the notification call and 1 stays with the others. The Modifier.Companion cast in kind 1 stays untouched. Elsewhere I keep the same care where it matters. Callers that OR in bit 0 keep the forced-recomposition bit. BuyNumberLambda keeps its flags-first argument order in kaspiButton. The two button invokers also need kotlin.Unit instead of lang.Unit, so their return type matches. A test should pin down that each kind still renders the expected composable with unchanged flag values.